Logging out always tells the game it failed. The Facebook side reports "event=fail" even though logout cannot fail, and the login flag is never cleared. Purchase events also log slightly wrong amounts: 4.99 arrives as 4.98. The game needs truthful logout results and exact purchase values.

In sdkExit, FbManager calls LoginManager.getInstance().logOut() and then reports "event=fail" to mThirdLogoutCallback unconditionally. It also never resets isSdkLogined, so the game probably still believes it is logged in. Facebook's logOut has no failure path, so I'll set isSdkLogined to false and report "event=succ". The Google sign-out listener in ThirdLoginManager has the same hard-coded fail. It needs to check task.isSuccessful(), clear the flag only on success, and report succ or fail to match. The GameActivity doc comment should then say the Facebook side reports succ.

For purchases, new BigDecimal(amount) with a Float captures the binary value just below 4.99, which ends up logged as 4.98. Building it from amount.toString() keeps the decimal the user gave. Tests should pin down "_valueToSum":4.99, succ from both providers when Google's signOut succeeds, and a failed Google signOut that reports fail and leaves hasLogin true.